The device control dialogs still call the old device and command accessors (command set, option list, names), which the model classes no longer offer in that form. The dialogs should load a device's actions and their values through the current model API, so users can still pick a command and then an option.

Right now DeviceSubItemClickListener takes the clicked row position and looks up the command in activity.selectedDevice.getCommandSet().getCommands(). It then builds the second dialog from selectedCommand.getOptions() and titles it with getName(). The sibling listeners are moving at the same time. The device listener switches to createDetail().getActions() and getLabel(), and the option listener switches to getValues(). If this listener keeps the old calls, it falls out of step with them. I will use createDetail().getActions(), getValues() and getLabel() here as well, so that all three listeners read the same lists.

The main risk is ordering. The first dialog's row index is used as an index into the action list, and the option row index is used as an index into the values list. So createDetail() has to produce actions in a stable order on every call, because this listener calls it again and does not reuse the list from the first dialog. I probably should check that createDetail() is deterministic. The comments that still mention getOptions() and getCommands() are out of date and need rewording. A test should open both dialogs, pick a row in each, and check that the selected action and value match the chosen positions.